CartRefreshLambda is a plain class with a no-argument suspending invoke, so it cannot be handed to code that launches coroutines with a suspend (Any?) -> Any? block. It should be launchable that way, with the existing refresh behaviour for each mode left unchanged.

Today CartRefreshLambda holds a RalbeZaViewModel and an Int mode. Its only entry point is suspend operator fun invoke(), which branches on mode. Nothing lets a launcher treat an instance as a suspend function value that takes a scope-like argument. MainRestaurantTaskLambda is getting the same treatment, so I'll follow that pattern. The class implements suspend (Any?) -> Any?. Its override of invoke(scope) ignores the argument, delegates to the existing invoke(), and returns Unit.

Callers that build the object in its launched form pass a Continuation between the view model and the mode. So I add a secondary constructor taking (viewModel, completion, mode). It discards the continuation and forwards to the primary constructor. I chose that over storing the continuation because nothing in the body needs it. The existing invoke() and its when-branches stay as they are.

A test should confirm that invoking through the function type runs the same branch as the direct call for each mode. It should also check that the result is Unit. Call sites that construct the class with three arguments probably still need a look.